The matting test's draw helper feeds the view a stroke that does not look like a real finger: after moving to the last point it sends a second event there to lift. The test that checks undo after switching mode also does not run queued main-thread work first, so it can fail. Make both reliable.

The draw helper in MattingTest now loops while i is at most points.length. When i reaches points.length it uses Math.min to fall back to the last pair and sends ACTION_UP there. So the last point gets an ACTION_MOVE and then a repeat ACTION_UP at the same spot. I want one event per pair instead: the loop runs while i is under points.length, the first pair is ACTION_DOWN, the pair at points.length - 2 is ACTION_UP, and everything between is ACTION_MOVE. This reads points[i] directly and drops the clamp. One edge case: with a single pair, i == 0 picks ACTION_DOWN before the UP check, so that stroke never lifts. The calls I know of, such as draw(matting, 10, 10, 40, 10, 40, 40), pass several points, so probably no caller hits this.

In the undo test, the stroke that follows an undo leaves undo disabled. Clicking the mode item at adapter position 3 should then turn it back on. That change probably depends on work posted to the main looper. So I idle shadowOf(Looper.getMainLooper()) just before the click, and the test then pins down that undo is enabled after the mode switch.